Several UI helper classes carry names that no longer match how the project refers to them elsewhere. Examples are the border modifier holder and the image-vector path builder. Call sites should use the current, consistent class names so the code compiles against the renamed helpers and reads uniformly.

In the jukebox setup lambda, two call sites still use the old helper class names. The bordered box is built with BorderModifiers.border, passing a 2.0f width and an outline colour at 0.6 alpha. The QR-scanner vector icon adds its path through ImageVectorBuilder.addPath before build() caches the result in ColorUtils.qrCodeScanner. The helper classes are being renamed project-wide, for example pointer input, clickable and text helpers in other screens, so these references have to follow. The rename is mechanical: only the class qualifier changes. Method names, arguments and ordering stay the same, so border width, alpha and the single fill added to the path are unaffected.

I am renaming rather than adding forwarding aliases under the old names, because every caller moves together and keeping two names would only invite drift. I still need to sweep the remaining files for leftover references to BorderModifiers and ImageVectorBuilder. The check is that everything compiles and that the setup screen renders the same bordered box and scanner icon as before.